The two text-drawing methods in PathEngine, the plain-color one and the gradient one, each build a throwaway local Color before calling VGDrawer.drawString. The local adds nothing, and the neighbouring drawing code is being tidied the same way. Fold the color straight into the call. Rendering must not change: same color, same alpha, same arguments.

Both drawString overrides compute a color with Util.deriveColor, put it in a local named gcColor, wrap it in a ColorHolder, and pass that to VGDrawer.drawString. In the plain-color path the source is gc.getMicroUIColor(). In the gradient path it is gradientData[0], the single color that initializeGradient stored, so gradientMatrix is still ignored. The local is used exactly once, and its name is misleading in the gradient case, where the color does not come from the graphics context. I will build the Color inline inside the ColorHolder and rewrap the argument list. I could rename the local instead, but inlining fits how the same cleanup is being done elsewhere, for example dropping the Line2D local in DWDrawing.

Nothing about order or meaning changes. deriveColor is still called once per draw with the same inputs, and letterSpacing, radius and direction are still passed in the same positions. The explanatory comments stay as they are. No new test is really needed. Existing string-rendering tests, with alpha below 255 in both the plain and gradient variants, should still produce identical pixels.